The enum for where a payment comes from is named after payment terms, which misleads anyone reading the payment navigation code. Callers should refer to it by a name matching its role, with no change in how the payment detail screen picks its source.

Right now the payment detail route imports PaymentTerms and turns the paymentSource argument into a constant. It does this with values().firstOrNull and a case-insensitive name match, falling back to FROM_ME. The type really describes a payment source, so I'm renaming it to PaymentSource in the app.payment.terms package, and this call site has to follow. I'm not adding a typealias, because that would keep the misleading name alive. I'm also not switching to valueOf, because it is case-sensitive and throws on unknown names, while this code must quietly fall back.

The behaviour should stay exactly the same. The matching still ignores case, and the same constant is still the default. Any other references to the old name across the project still need a look. A test should check three things: "from_me" resolves to FROM_ME, an unmatched string also gives FROM_ME, and each constant's own name resolves to that constant.